The touch button class works, but it is hard to read. Its constructor declares local variables that reuse the names of its own fields: a local sprite and a local list called state, while the button also has a state field. The stored key codes and the orientation value have vague names that hide their purpose, and the pointer hit test uses a wordy if/else to return a boolean. I want the class renamed and tidied so a reader can see what each value means, with no change at all to how buttons lay out, draw or respond.

The constructor takes a mirrored flag, an int array, a sprite name and an int called buttonId. It builds an AnimationPlayer and sets sequence 0. It clears the static sharedState list and has the loaded Animation trigger its frame-0 events into it. Then it copies items 1 to 4 into bounds as x, y, width and height. The buttonId feeds a switch where case 2 falls through into case 6, so it flips both axes, case 4 flips only x and case 6 flips only y. The same value is stored in a field called type, and draw later passes it to DrawQueue.addEffect as the orientation argument. The array, stored as regions, is only ever handed to Input.isPressed while the pointer is up, so the name says nothing about what it holds.

The readability problems sit mostly in the constructor. It declares a local AnimationPlayer named sprite and writes both it and this.sprite. It also declares a local IntList named state after it has already set the state field to STATE_UNPRESSED. That shadowing is a trap. The field assignment is correct only because it comes before the local declaration, and any future edit below that point that says state would quietly hit the list instead of the button's state. I'll drop both locals and use this.sprite and sharedState directly. Each reference then resolves to exactly one thing.

For naming, I'll call the array flags and the orientation value direction, for the parameter and the field alike. Direction matches how the value is used: it selects axis flips here and is passed on as an orientation for drawing. It could be argued the array should be named for key codes, but the codebase already treats these values as input flags, so flags fits the callers better. The field and parameter both become direction, so the final assignment becomes this.direction = direction. Draw passes that field in the same argument position as before. The key-override comment will say flag instead of region.

The hit test builds a compound condition and returns true or false through an if/else. I'll return the expression directly. I have to keep every comparison exactly as it is: strict greater-than against bounds[0] minus horizontalExtra and bounds[1] minus verticalExtra, and strict less-than against origin plus size plus the extra. Points exactly on the expanded edge stay outside. The key loop keeps its null check and its pointerState == 0 guard, and a pressed key still gives STATE_ENABLED when mirrored and STATE_PRESSED otherwise. Nothing outside the class should need updating, because the renamed members are private and Java callers pass constructor arguments by position. Still, I'll grep for anything that reaches the old field names reflectively or through subclassing, since the class is final but could be touched by other code.

Since this is meant to change no behaviour, a test should pin the current results. For each direction value (2, 4, 6 and one that matches no case), build a button from a known sprite and check the bounds and the offsets that setOffset produces. Check that draw forwards the same orientation value. Check that with the pointer up, pressing any listed key yields STATE_ENABLED or STATE_PRESSED depending on mirrored, and that a null array is ignored. Check that pointer coordinates exactly on the expanded edges are rejected while ones just inside are accepted.